The response-metrics task that reports slow and failed API calls is still typed against short, unclear names for the response, the interceptor chain and its callback, rather than the OkHttp and Kotlin types the rest of our networking code now uses. Since the request interceptor is now an OkHttp `Interceptor`, this task no longer fits with it, and it is hard to read or check. It should work directly with OkHttp's response and chain and run as an ordinary Kotlin no-argument callback. Its reporting behaviour must stay the same: the same thresholds, the same fields, and the response body must still be readable afterwards.

`ApiMetricsTask` runs one of two checks, chosen by `kind`. Kind 0 subtracts `response.x` from `response.y` to get the elapsed time. It returns unit when that value is 2000 or less, or when `response.u` is null. Otherwise it tracks the parameters from `buildLogParams` plus a "Value" entry. Any other kind reads `response.g` as the status code. It returns for codes below 400 or when `response.u` is null. Otherwise it reads up to 1000 bytes of body through `response.n(1000L).m()` and tracks an "HTTP code : body" value. The class implements `a_2` with a method `a()`, and the names `n0_2`, `d_2` and `j0_2` tell a reader nothing.

The interceptor now implements `okhttp3.Interceptor`, so it works with `Interceptor.Chain`, `Request` and `Response`. This task has to accept those same types. I map each opaque access onto its OkHttp accessor. `y` and `x` become `receivedResponseAtMillis()` and `sentRequestAtMillis()`. `u` becomes `networkResponse()`, `g` becomes `code()`, and `request.e` becomes `request.request()`. The body read becomes `peekBody(1000L).string()`. The callback interface becomes `Function0`, with `invoke()` as the entry point. I keep the existing structure, the switch on `kind` and the early returns, rather than splitting it into two classes. That keeps the scope to a type migration and the thresholds obviously unchanged.

The awkward part is that `ResponseBody.string()` declares `IOException`, and `Function0.invoke()` cannot throw a checked exception. I could swallow the error and report an empty body. That would quietly change what gets tracked and hide real read failures. Instead I wrap it in `UncheckedIOException` so the failure stays visible, as it presumably was before. `peekBody` matters here because it copies the bytes without consuming the real body, so the caller still gets a readable response.

Other code must agree with this. `ApiRequestInterceptor.buildLogParams` has to accept `Request` and `Response`. The tracker is reached as `AppLaunchTracker.instance`; that field name still needs a look against the tracker class. Wherever the interceptor builds this task, it must pass the OkHttp response and chain in the unchanged constructor order. The unused `interceptor` constructor argument stays as it is for now.

Tests should pin down the boundaries exactly:
- A kind-0 response with 2500 ms between sent and received is tracked with Value "2500". One with exactly 2000 ms is not.
- Either kind returns unit without tracking when `networkResponse()` is null.
- A 399 is ignored.
- A 503 is tracked with a Value starting "HTTP 503 : " followed by the peeked body.
- After the task runs, the original response body can still be read in full.
- A body read failure surfaces as an unchecked exception rather than an empty value.